The product-detail presenter's method names do not say what the methods do. showAll() shares the product. refresh() reveals the pending safe ingredients. isExpanded() reports whether binding has finished. createShareIntent() opens the lab-rating image screen. loadImage() and showProductName() load a product from a barcode and from a JSON string. getScore() feeds a checked count. createWebIntent() takes a product id, not a URL.

Anyone reading the three detail activities (plain, lab and auto) has to open the presenter to know what a click does. I want every presenter call to be named for what it actually does, with no change in behaviour.

ProductDetailContract.Presenter is implemented by ProductDetailPresenter and called from three activities: ProductDetailActivity, ProductDetailLibActivity and ProductDetailAutoActivity. They all wire the same calls:
- the share menu item goes to showAll();
- the adapter's "show all" click goes to refresh() in the plain and auto activities;
- an ingredient click goes to createIntent(position);
- the rating view goes to createShareIntent();
- the tucao views go to createWebIntent(id);
- startup goes to loadProduct, loadImage(barcode) or showProductName(json), depending on the extra that was passed.

The presenter's own comments already show the mismatch. The ready flag "refuses to share until then" in showAll(), and isExpanded() just returns ready. Pending safe ingredients move into the list only when refresh() is called. createShareIntent() builds an ImageActivity intent titled "实验室评级", which is a rating screen, not a share. The parameter names drift as well. loadImage takes a "url" but receives a barcode. createWebIntent takes a "url" but every caller passes a product id. loadProduct calls its argument gtin, yet it receives productId.

The cause is naming, not logic, so I am doing a straight rename across the contract, the presenter and all three activities:
- getIngredients becomes getSafeIngredients;
- getScore becomes getCheckedCount (it probably returns checkedCount);
- isExpanded becomes isReady;
- refresh becomes showSafeIngredients;
- showAll becomes share;
- createShareIntent becomes createRatingIntent;
- createIntent becomes createIngredientIntent;
- createWebIntent becomes createTopicListIntent;
- loadImage becomes loadByBarcode;
- showProductName becomes loadFromJson.

I also fix the parameter names and the comments that mention the old names. I considered keeping the old names as deprecated forwarding methods. I rejected that because the callers are few and a second set of misleading names would only prolong the confusion. Adding more comments would leave the call sites just as unreadable.

Nothing about order, arguments or return values should change. Each activity's onCreate still builds the adapter from getIngredientGroups plus the same list, and the click handlers call the same bodies. Because this is an interface rename, the compiler catches missed callers in the three activities. Anything else that implements or calls ProductDetailContract.Presenter, such as tests or other screens, still needs a look. So does any reflection-based or string-based reference to these names.

A test should pin the behaviour under the new names:
- share() does nothing before isReady() turns true;
- showSafeIngredients() moves the pending safe ingredients into the list returned by getSafeIngredients();
- getCheckedCount() matches the count the adapter receives;
- createRatingIntent() still targets ImageActivity with the rating title;
- createTopicListIntent() carries the product id it is given.